On the About screen, the description text area shows only as many rows as it is given. Any further lines of a long description cannot be reached. Users should be able to focus the description and step through each remaining line with UP and DOWN. The description should stay visible inside its panel. DOWN at the last line should move focus on as usual.

Today a BoxArea draws every line from index 0 downward. It has no notion of a first visible line, so a fixed-height area with `grow` off cuts off its tail. BaseForm only treats a key as used when focus moves or an Event's selected index changes. Otherwise it calls `moveFocus`. Panel scrolls to keep the focused component in view only when `scrollableY` is set. The description's panel probably isn't scrollable, so a focused area could sit partly below it.

I'll give BoxArea a selectable flag and a `top` line index. UP and DOWN clamp `top` between 0 and the line count minus `rows`, and painting starts at `top`. I'll generalise BaseForm's "key used" check into a position helper that also reads `top`. This reuses the existing comparison instead of adding a second return path. At either end `top` doesn't change, so focus moves on naturally. Panel also needs to keep a focused scrolling area that is its direct child in view. I'll extend AboutTest to pin this down. After two UPs the description must be focused and sit within the bottom of the texts panel. Each DOWN must advance `top` by one up to the last line. One more DOWN must hand focus to the component at index 1.